The camera dimension type is still called Size2, an unclear name that appears across VideoRecording, Preview, PhotoCaptureRequest, the TimeRangeProvider contract and the size-handling code. It should be called plain Size everywhere so the code reads clearly. Behaviour must not change.

VideoRecording holds cameraFacing plus inputSize and previewSize as Size2 fields. It overrides TimeRangeProvider's getStart and getEnd, returning inputSize and previewSize as Size2. There is no defect. The problem is the name: Size2 suggests a second variant of something, and nothing else seems to need the suffix. I'm renaming the type itself rather than adding a Size subclass or alias next to it. Two names for one width/height pair would stay confusing, and the overrides may only narrow the abstract return types to a subtype anyway.

Because the rename crosses file boundaries, everything has to move together. That covers the TimeRangeProvider abstract methods, the sibling subclasses Preview and PhotoCaptureRequest, LayoutResult, and CameraSizeProperties, which uses the fully qualified name. It also covers the casts in GeoDataMethod and ConsumerAdapter, and every new Size2(...) construction, including the Kotlin call site. Any leftover reference would probably fail to compile. A stale cast would also fail to compile, so a full build plus a grep for "Size2" needs to come back clean. A test should check that VideoRecording's getStart and getEnd still return the exact inputSize and previewSize instances passed to its constructor.